A topic's comment list and top-five praise list can go stale. Once either list has been parsed from its JSON and is non-empty, it keeps being returned even after the topic's comment or praise JSON changes, for example after a refresh or a new comment. The lists should always reflect the current JSON, so that updated topics show up-to-date comments and praises.

In TopicDisplayImpl, the comment list getter parses commentDataJson only when _commentList is null or empty, and then returns the cached list. top5Praises does the same with _praiseList and praiseDataJson. The cache is keyed only on whether it is empty, so once a non-empty list has been parsed, any later change to the backing JSON string is ignored. If the topic object is reused and its JSON fields are reassigned, the getter keeps returning the old list. Empty or null JSON still returns null up front, so that path is fine.

I'll keep the lazy cache but remember which JSON it was built from. I'll add _commentListJson and _praiseListJson, and reparse when the list is empty or the stored string differs from the current one. I could clear the caches in the setters instead, but the JSON properties are probably declared elsewhere, so comparing here is more self-contained. The string comparison costs little next to parsing.

I should also check whether the new backing fields need @JSONField(deserialize = false, serialize = false), as the list fields have, so they don't leak into serialized output.

A test should set the JSON, read the list, change the JSON, and assert that the second read reflects the new content. It should also assert that reading twice with the same JSON returns the cached instance. The parse-failure path should still return null.